The Lightspeed paint/view context type is currently called by the opaque name `r` in `com.luciad.view.lightspeed`. Code that takes a paint context is hard to read and to search because of this. The type should be known as `TLspContext` everywhere it is used, including in overridden signatures such as the relative-to-origin style's point conversion.

RelativeToOriginStyle extends `i` and overrides `a(ILcdPoint, x, r)`. It calls super and then shifts each point by an origin taken once from point 0 of the geometry. Its only tie to the context type is the import and the third parameter, which it passes straight to super. Since the base class's method is being switched to take `TLspContext`, this override has to switch too. Otherwise it stops overriding, and `@Override` fails compilation.

The rename is mechanical: swap the import and the parameter type and leave the body alone. The same swap is needed in every other user. That includes stylers' `style` methods, PointCloudRenderer and PointCloudLayerPainter, `Layer.getBounds`, `EditingLayer.query`, ProductLayer and TouchPointFactory, and probably more files I still need to sweep so that no stale reference to `r` remains. No behaviour changes, so the existing tests should pass untouched. A clean build of everything that overrides these methods is the main check.